The reminder notifier, loan detail screen, loan form and SMS text all pick between Polish and English text, and parse and format due dates, through helpers with meaningless names. A call site gives no hint of which argument is Polish, what a parse failure returns, or whether a date is being formatted or parsed. That makes the bilingual strings and due-date logic hard to review and easy to get wrong. I want these call sites to use clearly named text and date helpers consistently across the app, with every message, date and reminder coming out exactly as it does today.

In ReminderNotifier, everything a user reads goes through x0.c_2. The notification channel name and each reminder message go through f0, which takes a Polish string first and an English string second. The subtext "and N more" also goes through f0. Each loan's termin is turned into a LocalDate with x0.c_2.x, and due dates are written into messages with x0.c_2.z. The other screens do the same. LoanDetailContent and ListUtils.smsBody format string dates with x0.c_2.y, and LoanFormContent chooses its labels with f0. None of these names says what the helper does. That is why the inline comments here keep explaining it, for example "a termin that x0.c_2.x cannot turn into a date yields no reminder".

I plan to send these calls through one readable utility, app.text.Strings. It gets pick for the Polish/English choice, parseDate for turning a stored string into a LocalDate or null, and formatDate for display. formatDate needs two overloads, because this file formats a LocalDate and the detail screen and SMS body format a raw stored string. I could rename things in place at each call site, or add local wrappers per file. But the same helpers are used in the notifier, both Compose contents and the SMS builder, so one shared class keeps them from drifting apart. Every call keeps its arguments and their order, so the Polish text is still first and the English text second.

The reminder logic itself stays as it is, and I need to keep it that way while editing around it. A null from parseDate still means no reminder for that loan. When between is below zero, the message gets the overdue suffix and the urgent flag is set. When it is above 3, there is no reminder. From 0 to 3 the message says "do"/"by" with the formatted date, and it is urgent only when between is at most 1. The odKogos branch still chooses between the "Oddaj/Return … to" shape and the "ma oddać/should return" shape. The subtext is set only when there is more than one message.

The comments that name the old helpers need updating at the same time, here and in LoanDetailContent, so they don't point at helpers these files no longer call. Other names in this file, such as B2.I_2, L1.a_2.e, c1.j and the h1 builder pieces, are just as unclear. I am leaving them alone so this change stays about the text and date helpers. I still need to check whether anything else calls x0.c_2.f0, x, y or z before deciding whether those can go. Other files probably need the same swap.

I need to be careful that parseDate and the string form of formatDate accept exactly the same input formats as before. Blank or malformed termin values must keep giving null, not throwing. That matters here because an exception would stop the whole reminder pass and not just skip one loan. smsBody already guards blank due dates with isBlank before formatting, and that check stays outside the helper.

Tests should fix pick's argument order against the active language, and check that parseDate returns null for blank and unparseable input. They should also check that formatDate gives the same text for a LocalDate and for its stored string form. For the notifier, I want cases at between of -1, 0, 1, 3 and 4, checking the message text, the urgent flag and whether a reminder exists. I also want the "and N more" subtext checked for two or more reminders.